In AgreementDialogBuilder and the other dialog builders, the local variable holding the dialog panel is named lLayout_bg. That name copies the view ID and breaks Java camelCase. It should get a clear, conventional name that says what the view is, so the builders are easier to read and keep consistent.

In create(), AgreementDialogBuilder inflates view_agreement_alertdialog and looks up the panel with view.findViewById(R.id.lLayout_bg). It keeps the result in a final local called lLayout_bg. That local is then used to set FrameLayout.LayoutParams sized at 0.8 of screenSize.x by 0.65 of screenSize.y. The name only echoes the resource ID, and the underscore and leading lowercase "l" make it awkward to read. Renaming the local to panelLayout describes its role.

I am renaming only the Java local, not the layout ID. Renaming R.id.lLayout_bg would mean editing the XML and possibly other lookups of that ID, which probably need a look first. The same pattern appears in TerminationDialogBuilder (same ID) and PermissionDialogBuilder (ll_permission_layout), so I rename those locals too for consistency. The local is final and used only for the setLayoutParams call, so behaviour does not change. A test would only need to confirm that the panel still gets the same computed size.